The kanji search view model does not compile cleanly against the current app and data-layer APIs. It calls the application singleton through a getter that is no longer the accessor the other dictionary tab view models are moving to. It runs its background work on a dispatcher referenced through an unclear name instead of a standard coroutine dispatcher. It also looks up kanji by keyword through a method and field name that no longer match the realm service and entity. Text and handwriting search should keep returning the same results.

Right now the kanji view model gets the application through `AppkitApplication.getInstance()` and casts it to `DictionaryTabApplication`. Both `fetchByText` and `fetchByTegaki` switch context with `y0_2.b()`, imported from kotlinx.coroutines under a name whose meaning is unclear. When the input yields no kanji, the keyword fallback resolves each keyword with `findKanjiById(keyword.kanjiId)`. The sibling view models (recommend, bushu, detail, jyukugo, list) are all moving to the `AppkitApplication.instance` property and to named dispatchers, and the kanji entities use snake_case fields such as `bushu_id`. This file has to follow the same conventions or it falls out of step with the rest.

I'll use `AppkitApplication.instance` and `Dispatchers.Default` in both suspend functions. I'll replace the unclear import with `kotlinx.coroutines.Dispatchers`. The keyword lookup becomes `findKanji(keyword.kanji_id)`, which is the same nullable single-id lookup the detail view model uses. I'm picking Default rather than IO because the detail, recommend and bushu view models use Default for the same kind of realm and recognition work. The list view model uses IO, but matching the closer siblings keeps behaviour predictable.

The behaviour has to stay the same. Blank input still returns an empty list without a query. A keyword whose `kanji_id` matches nothing is still dropped by `mapNotNull`. The keyword path still runs only when the direct kanji lookup finds nothing. Tests should cover three cases: blank input gives an empty list, an unknown keyword id is skipped, and handwriting candidates go through `findKanjisByCharacters`. I should also check that `findKanji` really takes the same id type as `kanji_id`.